In the home VIP list, a category row that has no videos can still show video slots. When its view is recycled from a row that had videos, the old slots, including the first one, stay visible with stale titles, states and images. An empty row should show only its name and "more" link, with every slot hidden, whatever the view showed before.

Right now the adapter sets the row name, the "more" link and the first image's height. Then, if `info.getVideolist()` is null or empty, it returns at once. Only after that check does it hide slots 2 to 6 and `layRow`. So an empty row skips the hiding entirely, and a recycled holder keeps whatever the previous row showed. Even for rows with videos, slot 1 (`title`, `state`, `image`) is never reset. It probably relies on the loop setting it visible, but that is not a real reset.

My fix is to hide all six slots, including the first, and `layRow` before any early exit, then move the empty-list return after that hiding. The loop still makes visible only as many slots as there are videos, so non-empty rows look the same. I am not duplicating the hide calls inside the early-return branch, because a single reset path is harder to get wrong. A test should bind a holder to a row with several videos, then rebind it to a row with a null list and to one with an empty list, and check that all slots and the second row are GONE.